The node hash table that client code uses for spawned objects, ground items, tile graphics, linked nodes and the component cache has methods named put and get. Those names suggest map semantics, where a put replaces an earlier entry under the same key. The table probably only links a node under a key. This misleads readers: the spawn code knowingly lets two spawns on one tile share a key. I want names that say what the methods do, used the same way by every caller, with no change in behaviour.

Right now SpawnTask calls client.spawnedObjects.put(new ItemCounter(animatedentity), tileX * -1933810505 << 16 | tileY * -780356419) from four places. It has a comment saying two spawns on the same tile produce the same key. Anyone reading put expects the second spawn to overwrite the first. Elsewhere the tileGraphics code looks up the key first, and if a node is there it unlinks and clears it before inserting. That strongly suggests the insert does not replace anything by itself and only links the node in. So put and get describe the wrong contract, and the rename to addNode and findNode is meant to fix exactly that. The operation stays the same.

I could leave put and get in place and add the new names as aliases. That would leave two names for one operation and keep the misleading pair available. A clean rename is simpler. Every call site moves in the same step, so nothing keeps compiling against the old names.

In SpawnTask the key arithmetic, the ItemCounter wrapping and the AnimatedEntity arguments stay exactly as they are. Only the method name changes. The same mechanical change has to reach every other user of the table: groundItems and tileGraphics in SpellEffect, linkedNodes in AbstractComponent, componentCache in ScriptOpcodes, and any further callers I find with a search. The SpellEffect comment that says the key is "used by put below" still needs a look so it names the new method. A test should pin down that behaviour is unchanged. Inserting two nodes under one packed tile key must behave as it did before, and findNode must return the same node the old get returned for the same key.